The payment test helpers can only reach a screen after the game itself starts it. A test cannot open a pay screen directly the way a launcher or another screen would. Once a screen calls finish(), nothing carries it through pause, stop and destroy, so teardown behaviour goes untested. Dialogs shown over a screen cannot be inspected or confirmed by view name, and tests cannot easily see the server's state for the latest order. Tests for list screens, gift bags and pay flows need all of this. They should be able to open screens, end them, work dialogs and check orders in a few words.

Right now `opened` waits until the app's started-activity queue holds an intent for the requested screen. It then builds the activity with `Robolectric.buildActivity(screen, found[0]).setup()` and returns only `get()`. The controller is thrown away. That is why a test has no way to push the activity further along its lifecycle. After a screen calls finish(), Robolectric does not destroy it on its own, so onDestroy-side code such as callbacks to Lua, unregistering and order cleanup never runs in tests.

The fix I want is to keep each controller next to the activity it built, in a static map from activity to controller. A helper can then take a finished screen, remove its controller from the map and call pause().stop().destroy() on it, the order Android follows. After that it calls `TestEnv.waitUntil(() -> true)` to let any posted work drain. Using `remove` keeps the map from piling up activities across calls. It also means destroying the same screen twice fails loudly with a null controller, which I think is better than silently doing nothing. One catch: the map is static and never cleared between tests, so an activity that is opened but never destroyed stays in it. That is a small leak. It probably needs a look if the test runner does not reload the class for each test.

Opening a screen directly should go through the real path. Rather than building the activity straight from a new Intent, I send the intent with `app.startActivity` with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. Then I reuse `opened`, so the intent a test checks is the one that was actually dispatched.

For dialogs, a `view(Dialog, name)` overload fits the existing overloads for Activity and View by going through the dialog window's decor view. A `confirm` helper takes `ShadowDialog.getLatestDialog()`, clicks its `af_tv_affirm` view (the affirm button of CommonDialog), lets things settle and returns the dialog so callers can make assertions about it. A `lastOrder` shortcut reads `orderState(lastOrderId())` from the test server. Nearby account helpers change in the same way: they add a `game()` accessor and a login-screen path through the one-key screen.

Tests should pin down a few things. A screen opened directly receives the intent it was sent. Destroying a finished screen runs its teardown side effects, which should appear as Lua calls or order state. Confirming the latest dialog triggers the affirm path. The order state read back matches what the flow submitted.